The shipping-address adapter starts its delete-address and set-default-address requests through a call method with the unclear name `f`. Other screens are moving to the standard Retrofit asynchronous call, and this adapter should match so it stays readable and consistent.

Right now both request paths get an `AccountApi2` from `ProgressDialogHelper.showDialogAndRequest`. They call `deleteAddress(aid)` or `setDefaultAddress(aid)` and hand the returned call to `f` with an `ApiCallback<BaseEntity<String>>`. The callbacks close the progress dialog themselves. I intend to dispatch both calls with `enqueue`, the same move made in the other adapters and activities. I am not adding a local alias or helper around `f`, because every call site is changing in the same way, and a plain rename keeps the asynchronous callback flow exactly as it is.

The delete path's `onFail` override still spells its call parameter as the fully qualified `retrofit2.d_2`, another unclear name. Other files switch that type to `retrofit2.Call`, so I still need to check whether `ApiCallback.onFail` now expects `Call`. If it does, this override has to follow or it will not compile. A check should confirm that deleting an address and setting a default one still reach the success and failure callbacks, and that the progress dialog closes in both paths.